When exporting place lists or saved places from settings, any failure while writing the export file or building the share intent currently makes the app say there are no lists, or no saved places. That message is wrong when data exists, and it hides the real problem from the user. A failed export should say that the export failed. The "no lists" and "no saved places" messages should appear only when there really is nothing to export. Users need accurate feedback to know whether to retry or to report a bug.

Each of the two export actions writes the serialized data to a file, gets a FileProvider URI, and builds a SEND intent wrapped in a chooser, all inside a try block. If anything throws, for example a FileProvider authority mismatch or a write error, the catch stores an ErrorResult and intent ends up null. The final branch treats any null intent as "nothing to export" and shows settings_no_lists or settings_no_saved_places. So two very different situations, empty data and a failed export, end in the same misleading toast. The comments around this code even admit it.

I want to keep the two cases apart where each one happens. In the catch block I show a settings_export_failed toast, since that is where the failure is known. I then narrow the fallback branch to run only when lists.isEmpty() or places.isEmpty(). Another option is to check the result for ErrorResult in the final branch, but that branch only sees the already-nulled intent. Checking emptiness directly says what the message means. The string resource settings_export_failed probably still needs to be defined in the resources if it does not exist yet. The comments that describe the old fallback also have to be rewritten.

Edge cases: when the data is non-empty and the export succeeds, startActivity runs as before. When the data is non-empty and the export fails, only the error toast appears and the fallback is skipped. If the try block is only reached when the data is non-empty, the empty case still gets its own toast, but that ordering probably needs a look. A test should force the FileProvider or file write to throw with non-empty data and assert that only the export-failed toast shows. With empty data it should assert that only the no-lists or no-saved-places toast shows.